Server and web-page URLs are split between two configuration types, so the news and e-service pages read base URLs, language and theme codes from different places. All URL configuration should come from one source so these pages stay consistent and the duplicate type can go.

Right now the application delegate imports ServerConfig and exposes a serverConfig field that it fills from the ServerConfig.shared singleton at startup. It also holds a separate urlConfig field of type UrlBuilder. Callers such as the e-service fragment read eServiceUrl, the Fini URL and the user session from ServerConfig, while the data they need also lives on UrlBuilder. With two sources for the same URLs, the pages can build different addresses.

I keep the serverConfig field name so that existing callers still compile. I change its type to UrlBuilder, fill it from configSettings, and drop the ServerConfig import. Keeping the name means fewer edits than renaming every access site. Callers still have to move to UrlBuilder's member names: newsUrlBase, fallbackEServiceUrl, finiUrl(), languageId and themeCode. A fallback case needs care: an empty eServiceUrl should still pick the backup URL when the flag is on. I still need to confirm that configSettings is a UrlBuilder and is set before this assignment runs. A test should check that the news and e-service URLs keep the same lang, theme and base values as before.